The SIP2 checkout test confirms the loan succeeds and the item status becomes "o". It never checks which staff member the loan is recorded under. SIP2 monitoring lists only the self-check staff's transactions, so a checkout credited to another staff ID silently drops out of that view. The test should catch this.

The checkout test in SIP2ServerTest runs a checkout through the handler. It asserts that the response is ok and has a due date, and that LMINST.ITEM shows ITEM_STATUS "o" for the barcode. It then calls ItemInformation and expects CHARGED. None of these checks looks at who performed the transaction. SIP2 monitoring filters on the self-check's configured staff, which is probably the value LmConfig.getValue(47) returns. If the checkout recorded some other staff ID, monitoring would miss it and every current assertion would still pass.

I am adding one assertion after the status check and before the ItemInformation call. It joins CIRCDETAIL to CIRCTRAN on CIRCID and CIRCTRAN to ITEM on ITEMID, filters by barcode, and compares the STAFFID with LmConfig.getValue(47). I use MAX so the query returns a single value even if the item has several circulation rows. That keeps the check simple, but it only confirms the highest staff ID. I need to confirm that value(...) and getValue(47) return comparable types, because assertEquals would fail on a mismatch such as String against Integer even when the IDs are the same.